The Moshi JSON adapters in the crypto REST model package run their null checks through `ZipUtil` in the `androidx.multidex` package. Those checks are for the moshi constructor argument, the reader and the writer, plus the reflected constructor and the new instance. Null-assertion helpers do not belong in a multidex zip utility, and it is unclear why they are reached that way. The adapters should use the standard Kotlin runtime null-check helpers instead. Their behaviour, the argument names they report and their serialization output should stay the same, and they should stop depending on multidex internals.

Right now, in `KeyVerificationDoneJsonAdapter`, every nullness assertion calls `ZipUtil`. That covers `checkNotNullParameter` for `moshi`, `reader` and `writer`, and `checkNotNullExpressionValue` for the reflected default constructor ("also(...)") and for the object it builds ("newInstance(...)"). The class imports `androidx.multidex.ZipUtil` for nothing else. The sibling adapters in the same package have the same pattern: `KeyVerificationKey`, `KeyVerificationCancel` and `KeyChangesResponse`. Probably other adapters outside the files I have open do too.

What I want is what Kotlin-generated code normally calls: `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (Object, String) shape. That means the fix is a plain rename of the receiver class, and the argument strings stay exactly as they are. I could write hand-rolled `if (x == null) throw` checks or use `Objects.requireNonNull` instead. Either would change the exception types and messages callers might see, and it would spread more code across many adapters. Keeping the same helper names under `Intrinsics` keeps the diff mechanical and the semantics the same, as long as `ZipUtil`'s versions really did the same thing. That still needs a look before I trust it.

Nothing else in the adapter changes. The `Options.of("transaction_id")` setup stays, as do the bitmask logic for the default transaction id, the cached `constructorRef`, the `rethrow$` wrapper around `fromJson`, and the `toJson` writing. The one edge case is a null argument. It should still throw from the same call site with the same parameter name. Once the adapters are converted, I need to search the project for any remaining `ZipUtil.checkNotNull*` callers. If none remain, I can decide whether those methods on `ZipUtil` can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

For tests, I would round-trip a `KeyVerificationDone` with and without "transaction_id" to show that parsing and defaults are unchanged. I would also pass null for the reader or writer and assert that the adapter throws a null-pointer-style exception naming "reader" or "writer", as the checks do today.